The click dispatcher has fallen out of step with the rest of the app. It still reads the open book from an old AppConfig location, builds new replace rules through a long positional constructor, and calls a generic confirm method on the toolbar menu popup's callback. It needs to use the shared model config, the plain rule constructor, and the popup action this item stands for, so that it builds and behaves correctly.

Today the speak-engine branch, case 6, reads the current book from a static field on app.read.AppConfig. The sibling dispatchers are moving to com.seldara.yedw.model.AppConfig and reach its state through INSTANCE accessors such as getBook() and getInBookshelf(), so I should do the same here. I read the book through AppConfig.INSTANCE.getBook() and keep the null check, so the engine is still stored on the book only when one is open. The replace-rule branch builds a new ReplaceRule through a fourteen-argument call with placeholder values, including what looks like a 4095 default mask. I switch to the no-arg ReplaceRule() and still set the pattern and replacement from the form. I still need to confirm that the no-arg constructor gives the same defaults as the old call.

The toolbar popup branch dismisses the popup and then calls callback.onConfirm(). The callback probably no longer has a single confirm method. Each dispatcher now calls a specific action instead: onShare, onHeaderRight and onAbout elsewhere. The entry this dispatcher wires up corresponds to onFemale, so I call that and keep dismiss() first. A test should check that case 6 works with and without an open book. It should also check that saving with no loaded rule creates a rule carrying the form's text, and that this popup entry dismisses before calling onFemale.